The codebase wraps library types and calls in thin local aliases and one-line forwarders. OpQueue, StateFlows.mutable, FutureChains, Logger.debug and ExecutorsHelper.direct add indirection without adding behaviour. Readers have to chase each one to learn what is really used. Call sites should name the real library types and functions directly.

Today the typealias OpQueue is just ArrayDeque<Any?>, and StateFlows.mutable only returns MutableStateFlow(value). Elsewhere, FutureChains aliases Guava's Futures, Logger.debug forwards to Log.d, and ExecutorsHelper.direct returns MoreExecutors.directExecutor(). None of these adds any logic, so I want them gone rather than documented. Keeping them and adding doc comments would still leave two names for one thing. In this file I drop OpQueue and spell the Collector typealias as suspend (ArrayDeque<Any?>) -> Unit. I also remove StateFlows together with the now-unused MutableStateFlow import.

Every user has to move with it. The kind 6 constructor of ScopedDependencyHolder builds MutableStateFlow(false) and ArrayDeque<Any?>() directly. The surface-linking and failure-logging code call Futures, MoreExecutors and Log.d, each with its own import. EventBatchingTest's holder helper has to name ArrayDeque<Any?> in both lambda signatures. Behaviour should not change at all, so the existing batching tests should still pass as they are. The state flow should still start at false, and the queue should still start empty.